The game distribution service has reliability problems when it is busy. If the install thread pool is saturated, a new install request is only logged and silently dropped. That package is then still treated as in progress, so it can never be retried until the service restarts. Listener registration and removal can also race with progress and status callbacks that walk the same listener collections, which can cause crashes or missed notifications. In addition, the pool's worker threads are left running after the service is destroyed. Rejected installs should leave no stale state, listener handling should be consistent under concurrency, and teardown should stop the pool.

The service keeps a map of per-package SparseArray<Messenger> listener lists, reached through getMessengers(pkg). The message handler changes these lists: what == 1 adds a reply messenger under a key, what == 3 removes the whole package entry, and the last branch removes one key. The same lists are read by the callbacks that fan out updates: the status-change notifier, notifyPreviewInfo, and onProgress. Each one takes the live SparseArray and loops over it by index. Those callbacks probably run on install worker threads, not the handler thread. SparseArray is not thread-safe, so a put or remove during one of those loops can shift indices, skip a listener, or throw.

Install submission has a separate problem. In the start-install path, the code records a new InstallStatus(1) in statuses, puts the InstallTask into tasks, and only then calls executor.submit. In its fall-through case, the executor's custom RejectedExecutionHandler only logs "ThreadPool rejectedExecution:" with the package and returns. submit then hands back a Future for a task that will never run. The package stays in tasks and statuses looking like it is in progress, and later requests for it probably get filtered out as already running.

My plan is to make the rejection handler throw RejectedExecutionException after logging. Then I catch that exception around submit and remove the package from tasks and statuses, so the service is back to where it was before the request. I considered checking pool capacity before submitting, but that check is racy. The exception path is the one the executor already provides. Any logic in the handler before the log line stays as it is. Only the fall-through case, which used to swallow the rejection, now signals it. I still need to check whether any other caller of executor.submit or execute relies on rejection being silent. If one does, it needs the same handling.

For the listeners, I'll use the messengers map itself as the lock. Every mutation in the handler will run inside a synchronized block on it. Each notifying method will take a clone() of its package's SparseArray inside the lock and loop over the clone outside it. Looping while holding the lock would also work, but then Messenger.send and bundle building would run under the lock and block the handler thread. A snapshot keeps the critical section short. The cost is that a listener removed mid-broadcast may get one last message, which is harmless. getMessengers probably creates and inserts an empty list for unknown packages, so calling it inside the lock also protects that insertion. Other reads of previewInfos and statuses are not part of this change.

For teardown, I'll add onDestroy, which calls executor.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so that running installs are not interrupted partway through writing files. Idle core threads will still exit once the queue drains. Any submit after destroy will then be rejected, which the new catch already handles.

Tests should check that when the pool and its queue are full, a further install request leaves neither a tasks nor a statuses entry, and that a later request for the same package is accepted. A stress test should register and remove listeners on the handler while progress callbacks fire from other threads, and assert there are no exceptions. Each registered listener that stays registered should receive the updates. A final test should confirm that destroying the service shuts the executor down.